The settings screen's cache-size and study-count loader cannot be built by its owner, because its constructor is private. It also posts its "counts ready" message through a handler field name on the settings activity that no longer matches. Loading the counts from the settings screen should work again.

CacheSizeLoaderRunnable fills videoCount, audioCount and readCount on SettingsActivity from StudyLogDao.sumStudyTimesByType for types 1, 2 and 3. It then sends 4097 through owner.handler. Its constructor is private, so SettingsActivity cannot create it, even though both classes sit in the same package. The activity's handler is being referred to as messageHandler now: the sibling PasswordPromptRunnable is switching its 4098 message to owner.messageHandler at the same time. That means the old handler reference here probably no longer resolves.

I'll make the constructor package-private and point the message at messageHandler. I'm keeping the message code 4097 unchanged, so whatever the activity does on 4097 still applies. I still need to confirm that SettingsActivity really declares messageHandler and no longer declares handler.

The name messageHandler can't be assumed across classes. UpdateChecker is moving away from messageHandler to myHandler on its own activity, so each owner class has to be checked separately.

A test should pin down two things. SettingsActivity can construct the runnable and run it. After the run, the three counts are set and exactly one 4097 arrives on messageHandler.